SpatialHatch no longer builds against the reworked DXF converter and DrawOptions APIs: the methods it calls to exclude entity types, pass draw options, attach the entity copier and hand over the document have changed, and so have the DrawOptions defaults its convenience constructor uses. Bring it up to date so hatch models still load, keeping the current results: excluded types stay off, and the document is processed only after full configuration.

Today the main constructor takes the converter, turns off every entity type in boundaryPath through addEntityType(type, false), and skips that step when the collection is null. A non-EntityType element still fails with a ClassCastException. It then sets the DrawOptions, adds an EntityCopier built from the same options, sets the document last and calls initialize. The convenience constructor passes DEFAULT_PALETTE and DEFAULT_PEN as the last two DrawOptions arguments, and it still forces angle and scaling to 0.0. HatchEntity and FileLoadTask are moving to the renamed API, so SpatialHatch has to follow. I map each call one for one rather than reshaping anything: setFlag for the type switches, addClipRegion for the options, setEntityListener for the copier, visit for the document. In the convenience constructor I use createViewsByDefault and createVportsByDefault, the same constants HatchEntity uses. The name addClipRegion is unclear for a call that takes draw options, so I still need to confirm it really stores them as the old setter did.

Order matters more now. visit probably starts the traversal at once, so it must stay after the flags, the options and the listener, and before initialize. A test should build a SpatialHatch with a few excluded types and check that they are missing from the model. It should also cover a null boundaryPath, and check that the convenience constructor produces the same defaults HatchEntity uses.